On the screen for publishing a baby-circle topic, both top-bar buttons are disabled while a post is sending. If the server's success callback arrives with no message, they are never turned back on. The user can't go back or submit again without killing the screen. Every completion path should leave the top bar usable. The screen must also keep working with the shared pieces it uses, which have been renamed: the dialog callback interface, the picture-picker state kept in the global context, and the network check. Confirm and cancel in its dialogs should behave as before.

Right now `setTopBarEnabled(false)` guards against a double submit and against leaving mid-request. In `onSuccess2` the call that turns the buttons back on, `setTopBarEnabled(true)`, sits inside `if (message != null)`. So a null message hides the loading indicator but leaves both top-bar buttons unclickable. The Javadoc on `setTopBarEnabled` even states the exception: every path except a null success message re-enables them. I don't want to special-case null with its own else branch. The simplest fix is to re-enable right after `hideLoading()`, before the null check. The branch keeps only the work that belongs to a real message: the toast, clearing `contentEdit`, and `imageManager.clearData()`. The Javadoc then drops the exception and just says every callback path re-enables them.

This file also has to follow the shared APIs that are being renamed. `LifecycleCallback` now exposes `onStart`/`onStop` in place of `onConfirm`/`onCancel`. So the three dialog callbacks here need renaming, and they keep their current bodies. Those bodies are the empty one at the first prompt. They include the stop-upload one that hides loading, cancels `imageUploadTask` and shows the "task stopped" toast. They also include the one that calls `clearAndFinish()`. The mapping has to keep the confirm action on `onStart`, or the dialogs' buttons would swap meaning. Before opening `MultiPictureSelectorMenu`, the popup clears the previous selection in `GlobalContext` and resets a flag. Those fields are now `selectedPaths` and `recipesMode`. The weekly-recipes screen sets `recipesMode` to true, so this screen sets it to false so the picker knows it isn't in recipes mode. I still need to check how the picker reads that flag. `registerKickOutListener` switches from `NetworkUtils.isNetworkConnected` to `isNetworkAvailable`. I should confirm the new name keeps the same meaning.

Edge cases: when `message` is non-null, the behaviour should stay the same apart from when the buttons are re-enabled. Re-enabling before the toast can't let a second submit slip in, because the request has already finished. The failure and cancel paths should already re-enable, and I'll double-check that they do. The `current_count` calculation still subtracts the placeholder slot, and that is untouched.

A test should drive `onSuccess2(null)` and check that both top-bar buttons are clickable and the content is not cleared. With a non-null message it should check the buttons are clickable, the edit text is empty and the image list is cleared. Dialog tests should check that confirming the stop-upload prompt cancels the task and that confirming the exit prompt finishes the activity.